The in-memory output stream that hands off to a fallback stream once its capacity is exceeded has to work even when the very first write is already too large and nothing is buffered yet. Today only the buffered-then-overflow path is covered. This matters for downloads of unknown length.

The existing test fills a PzOutputStream of capacity 10 in steps. It confirms the stream stays in memory until the capacity is exceeded, then switches and replays the buffered bytes to the fallback. It never covers a stream whose first write alone is larger than the capacity. In that case there is nothing to replay, and the switch code probably assumes earlier data exists or checks only the running count. This likely matters for downloads that arrive without a Content-Length, where the total is reported as -1 and the size cannot be known in advance. I'll confirm in the write paths that an empty buffer still triggers startFallback and that the bytes reach openOutputStream's stream.

For the test, I reuse the same FallbackProvider and build a second stream with capacity 2. I write three bytes in one call and assert isFallback. Because the fallback ByteArrayOutputStream is shared with the first stream, checking its contents would mix in the earlier bytes. So I pin only the switch here and leave the end-to-end byte check to the download test for bodies without a length.